The all-feed list adapter is used inconsistently across the app. Screens import different adapter and update-type classes and call differently named methods (submitItems, setItems, update, updateData) to replace their items. Every screen, course detail list included, should use the one shared adapter and a single full-update call.

Right now CourseDetailListFragment imports AllFeedAdapter and UpdateType from the allfeed adapter package. When the item list is not empty, it calls submitItems with FullUpdate. Other fragments reach the same feature through setItems, update or updateData, and one of them imports from a base package. The common adapter is being unified as AllFeedListAdapter with UpdateMode and an updateItems method, so this fragment has to follow. I alias the imports back to AllFeedAdapter and UpdateType rather than renaming every reference. That keeps the edit to the imports and the one call site, and the sibling fragments other than ExamMainFragment get the same treatment.

The behaviour should not change. Empty input still calls showEmpty, and non-empty input calls showContent and then replaces all items. A test should pin down that a non-empty list shows exactly those items, and that an empty list leaves the adapter untouched and shows the empty state. I still need to confirm that updateItems with FullUpdate replaces the items the same way submitItems did.